The departures filter enum does not compile. It imports its entries types from an unresolvable package. It also exposes only a raw entries collection, so callers such as the guide screen's segmented filter cannot iterate the filters in a type-safe way. It should build and offer typed entries.

Right now DeparturesFilter holds ALL and MINE, each with a display title. It builds a static $ENTRIES from values() through EnumEntriesKt.enumEntries and returns that from getEntries. The imports point at an "unnamed" package, which does not resolve, so the file fails to compile. Even with the imports fixed, the field and the getEntries return type are raw EnumEntries. Any caller iterating the entries would get plain objects and would have to cast before reading a title.

The fix is to import EnumEntries and EnumEntriesKt from kotlin.enums. I also parameterize both the field and the return type as EnumEntries<DeparturesFilter>. The enumEntries call already infers the element type from values(), so no cast is needed. Declaration order stays ALL then MINE. The Kotlin guide screen is being rebuilt with segmented buttons and probably reads these entries. A test should check that getEntries returns exactly ALL and MINE in that order, with the titles "Все" and "Мои".